The error layout shows a message when loading videos fails. The user has no way to retry from that screen. It needs a refresh button that code can reach through the layout's binding, so that tapping it can start the load again without leaving the screen.

Right now LayoutErrorBindingImpl declares no views with IDs: sViewsWithIds is null. It maps a single binding slot, the root, and passes nothing beyond the local field count to the LayoutErrorBinding constructor. So there is no typed handle to any child view. Once the layout has a Button with id refresh_button, the generated binding has to register that id in sViewsWithIds. It should map the id to slot 1 and grow mapBindings to two slots. The cast bindings[1] then goes to a Button and is handed to the super constructor. On the abstract side, LayoutErrorBinding gains a public final non-null refreshButton field and a matching constructor parameter.

I'm wiring it through the binding instead of calling findViewById on the root because the binding already owns view lookup, and a typed field stays consistent with the rest of the data binding setup. The root tag is still cleared as before. Any other places that construct or inflate this binding probably need a look, as do the callers that attach the click listener. A test should check that inflating the layout gives a non-null refreshButton and that clicking it triggers a reload.